The seek bar row's touch handling builds its "changed" items through an opaque copy call that takes positional arguments plus unexplained integer masks, and it reads the item's state and maxProgress as raw fields. It is hard to see which property each toggle or step actually changes, and it breaks if the item type stops exposing those fields. Toggling or stepping a seek bar should clearly send a copy that differs from the original in exactly one property.

Today the listener handles three releases. The toggle release sends a copy of the item with its state flipped. The minus release sends a copy with the decremented progress. The plus release steps up only while the progress is below maxProgress, so at the maximum nothing is reported. All three copies come from ModUiConfig.SeekBarItem.copy$default with masks 1919 or 1983. The masks probably mark which constructor arguments fall back to the original's values. That is why the toggle passes a meaningless 0 for progress and the steps pass a meaningless false for state. Nothing in that call tells a reader which value wins, and one wrong mask would silently reset an unrelated field.

I want each call to say what it changes: one helper that returns a copy with only the state replaced, and one with only the progress replaced. The game-save listener already builds its copy through a similar named helper for the load flag, so these should live beside it. Field reads move to getState() and getMaxProgress(), matching how other code reads item properties through getters. I will not inline a full constructor call here, because it would repeat every field and drift whenever the item gains one.

The behaviour must stay identical. The listener's own item is never mutated, and copies go to itemClickHandler.onItemClick. At maxProgress a plus release reports nothing, and a minus release reports only when the progress really changes. Tests should pin that withState keeps progress, rules and the texts, that withProgress keeps state, and that the maximum is still respected. Any other code reading these fields directly still needs a check.